The playback time tracker still builds on the old standalone content model and its `content` field. The rest of the player is moving to the single `MediaItem` type with a nested `ContentModel`. The tracker needs to follow so everything agrees on one item type and still builds.

Today `PlaybackTimeTracker` starts `contentModel` as a bare `ContentModel()`. Its `isLiveLazy` reads `contentModel.content?.playbackEndState` and compares it with `PlaybackEndState.Failed`. The consolidated `MediaItem` data class carries that data as a nullable `contentModel` of type `MediaItem.ContentModel`, which holds `playbackEndState`. So I make the property a `MediaItem()` and read through `contentModel?.playbackEndState`. I keep the property name `contentModel` so callers that assign it only have to pass the new type. Callers such as `ExoPlayerManager` already hold a `MediaItem`, but each assignment site still needs a look.

The lazy keeps its semantics. It is evaluated once on the first `isLive()` call, and a null nested model gives false. I leave the comparison against `Failed` untouched here. It doesn't obviously match the name "live", so it is worth a separate look. A test should cover three cases: a nested model whose end state is `Failed` gives true, a null nested model gives false, and reassigning after the first call doesn't change the result.